The export file chooser's extension filter currently lives in a separate top-level class whose name contains a dollar sign. That name is unclear, is easily confused with compiler-generated nested class names, and keeps a helper used only by the export code away from it. The filter should belong to the export class itself, and its behaviour should stay as users expect. It offers one extension per export type (jpg, txt, csv, html), still lets users browse folders, matches extensions regardless of case, and shows a description such as "CSV files (*.csv)".

Today `getExportFile` picks a filter by export type. Type 0 gets "jpg", 1 gets "txt", 2 gets "csv" and 3 gets "html", and any other type returns null. The filter is built as an `LCExport$ExtensionFileFilter`. After the user picks a file, the method checks whether the chooser's current filter is an instance of that same class. Only in that case does it consider appending the extension taken from `getExtension()`. So the filter class carries two jobs: it filters the dialog, and it decides whether an extension gets added.

The oddly named class is the problem. I want the filter to be a private concern of this export code, so I am making it a static nested class, `ExtensionFileFilter`, extending Swing's `FileFilter`. That needs the `javax.swing.filechooser.FileFilter` import. I am not keeping a separate top-level class with a cleaned-up name, because nothing outside this file appears to need it. The separate class probably has to be deleted, and any other references to it need a look so the build does not break. I also need to confirm that the old class's behaviour matches what I am writing here.

The filter should accept every directory so navigation keeps working. For files, it lowercases the name and checks that it ends with "." plus the lowercased extension. That means "DATA.CSV" passes the csv filter, while a file named plainly "csv" does not, because the dot is required. `getDescription` uppercases the extension for the label and lowercases it in the pattern, so "csv" gives "CSV files (*.csv)". The instanceof check in `getExportFile` must switch to the new type. Otherwise it never matches, and extensions would silently stop being appended.

A test should pin down several things. A directory is accepted. "prices.csv" and "PRICES.CSV" are accepted by the csv filter, while "prices.txt" and "csv" are rejected. The description strings are correct for each type. In `getExportFile`, "prices" still becomes "prices.csv" while an export filter is selected, and "PRICES.CSV" is left unchanged.